The adapter constructors call their Activity parameter `mycontext` even though a separate Context parameter sits right beside it. That makes it easy to mix the two up when reading or calling the constructor. The parameter should be named for what it actually is, consistently across the adapters.

Right now the ReedemAdapter constructor takes an Activity named `mycontext` and a Context named `context`. It stores the first in `myactivity` and the second in `mContext`. The name `mycontext` suggests the argument is the context, but it is really the activity, and that is confusing given that `context` is the one used to build the SessionManager. The sibling adapters, NotificationAdapter, RecentTransactionAdapter and SchemeAdapter, share the same signature and the same misleading name, so I'll rename the parameter to `activity` in all of them together.

I'm keeping this a pure rename. I'm not merging the two parameters or dropping one, because that would change every call site, and the documentation on the other adapters notes that the activity and context are kept separately. Callers pass arguments by position, so nothing outside the constructors needs to change. Assignment order and behavior stay the same, and a build is enough to confirm it.